When the reflective lookup of the status bar height fails, calcStatusBarHeight returns -1. A caller that assigns that value to a view's layout height sets MATCH_PARENT, so the padding view fills its parent. The method should always return a real, non-negative pixel height.

Right now calcStatusBarHeight loads com.android.internal.R$dimen by reflection and reads the status bar dimension from that class. If any step throws, it only prints the stack trace and returns the initial -1. The method above it in Utils writes that number straight into l.height, and -1 means MATCH_PARENT. Its own comment even admits this, which is odd for a status-bar spacer. Reflection on internal classes can fail on some platform versions, so this is a real risk.

In the catch block I'll fall back to the public route: getIdentifier("status_bar_height", "dimen", "android"), then getDimensionPixelSize when the id is positive, or 0 otherwise. A height of 0 does no layout harm, unlike -1. I'll keep the reflective path first so devices that work today behave the same. Both comments need updating to match. Other callers of calcStatusBarHeight should probably be checked for any reliance on -1. A test should force the reflection to fail and assert the result is at least 0 and never -1.